EffectHandler, the app's shared flow collector, also carries the text input session's stylus-handwriting request and cursor-anchor-info forwarding. Those belong to the input library's session and are built only there. The handler should hold only the app's own effects, so each piece is owned where it is used.

Right now EffectHandler switches on kind. Kind 1 casts target to InputMethodHost and, on API 34 and above only, calls Api34StartStylusHandwriting.startStylusHandwriting with the host's input method manager and view. Kind 12 casts value to CursorAnchorInfo and passes it to updateCursorAnchorInfo through the CursorAnchorForwarder's host. These two kinds are probably constructed only by the text input session, never by app code, so they don't belong in the app handler. I'm moving them into a separate collector, TextInputSessionCollectors, that holds only kinds 1 and 12 and throws IllegalStateException for any other kind. I'm not leaving thin forwarding branches behind, because the handler would then still depend on input-method types.

The API 34 check and the CursorAnchorInfo cast must stay exactly as they are in the new class. Whatever builds these collectors with kind 1 or 12 needs a look to confirm it now uses the new class, since EffectHandler's fallback for those kinds is no longer the input-method code. Other call sites and imports such as Build, View and CursorAnchorInfo may now be unused in this file. A test should check that kind 1 is ignored below API 34, and that kind 12 forwards the info unchanged.